The My Profile screen builds its profile repository without any source for the user id, so the user's stored profile can't be tied to the signed-in user. The screen should look up the user id from the saved preferences and load the profile for that user.

Today MyProfileActivity lazily builds its presenter through MyProfilePresenterProvider, passing only the view, the generic-methods view and a CommonStringsResolver. Inside the provider, UserProfileDataRepository gets null as its first argument and only the Realm local data source as its second. The provider's own comment says that first argument is null. So the repository has nothing to read the user id from, and it probably can't resolve whose profile to show.

I'll give the provider a PreferenceDataSource parameter and pass it into UserProfileDataRepository in place of null. The activity then has to hand in a PreferenceLocalDataSource built from itself, next to the strings resolver. I'll assume that type satisfies PreferenceDataSource, but I still need to confirm that.

I'm keeping the dependency flowing through the constructor and not having the provider create it. That fits how the provider already receives the resolver from the activity, and it keeps the Context-bound pieces in the activity.

A test should open My Profile from the menu after a profile has been stored. It should check that the activity starts with the new wiring and that the stored profile is what the screen shows.